The dialog manager hardcodes render layers for its dialogs: 8 for custom dialogs and 9 for yes/no and alert controls. If the view's layer ordering changes, these magic numbers silently drift. The dialogs should take their layers from the view's shared layer definitions.

Right now initializeDialog, initializeYesNoDialog and initializeAlertDialog each put a resource suffix and a literal layer number into throwaway locals, then pass them to loadDialog. The custom dialog uses fDialogID on layer 8. The yes/no and alert controls use ".yesno_control" and ".alert_control" on layer 9. The comment explains that the custom dialog sits below the alert and yes/no controls. Nothing in the code enforces that relationship, though. It only holds while the literals agree with whatever the view expects.

I'll pass View.LAYER_DIALOG, View.LAYER_YESNO and View.LAYER_ALERT directly and drop the locals, which add nothing. I'm keeping separate constants for yes/no and alert, even though both are 9 today, so each can move on its own later. I still need to check that those constants exist on View and currently equal 8, 9 and 9, so that rendering order is unchanged. A test should confirm that each dialog type loads on the expected layer and that custom dialogs stay below alert and yes/no controls.